The rewards adapter in isSoldOut still takes and stores its items as a list of getAvailableRewardsAltText. Other adapters are moving to shared model types. This one should hold reward items as the app's reward model, so callers that build that list can pass it straight in and the project compiles consistently.

Right now the isSoldOut constructor takes an ArrayList of getAvailableRewardsAltText and keeps it in the invokeSuspend field, next to the context, margin, screen size and local-image flag. The other adapters are being retyped together onto shared models: AddItemQuantityAdapter, SelectionItemAdapter and MenuOptionsAdapter now use OptionGroup and Option. So this adapter's element type is the odd one out. I'll change both the field and the constructor parameter to ArrayList<app.Reward> and write the fully qualified name inline rather than adding an import. The constructor body and the other fields stay as they are.

Everywhere in the class that reads from invokeSuspend probably calls accessors on getAvailableRewardsAltText. I still need to check that app.Reward has matching getters, or rename those calls. Whoever constructs isSoldOut has to pass app.Reward lists too. A test should build the adapter with a small list of app.Reward, including an empty list, and check the reported count and the item at each position.